When the activity is recreated, for example on rotation or after the system reclaims it, the "my contests" Upcoming tab and the Joined contests screen can lose the sport they were opened for. They then show the wrong contests or none. Live and Finished already keep their sport across recreation. Upcoming and Joined should do the same, and the existing recreate test should also cover Upcoming.

UpcomingContestsFragment and JoinedContestsFragment take the sport through a constructor and keep it only in the sportsType field. When the activity is recreated, the fragment manager re-instantiates fragments itself rather than through that constructor. The field then probably comes back null, and the fragment queries without a sport. The existing test already recreates the activity with Live and Finished fragments added, which suggests those two were fixed this way earlier. I'll follow the same pattern: the constructor also puts sportsType into an arguments Bundle, and onCreate reads it back when getArguments() is non-null. Arguments survive recreation, so the sport does too. Saving it in onSaveInstanceState is another option, but arguments work from the first creation onward and match what the other two fragments seem to do. I should still check that both classes keep a no-arg constructor the system can call.

For the test, I'll widen it to add an UpcomingContestsFragment("Cricket") ahead of Live and Finished, then recreate. It should assert that the first fragment's list shows one row whose team1 name is "India", and that Live and Finished still show "Hyderabad Hawks" and "Lucknow Lancers". The name changes so the placeholder-logo part clearly refers only to Live and Finished.